The player screen's action and observer classes hold Compose state through a local `MutableState2` type instead of Compose's own `MutableState`. Some of them also hold coroutine scopes as `CoroutineContextOwner` instead of `CoroutineScope`. Callers that already have real Compose state or a real coroutine scope can't pass it in directly. These classes should accept and store the standard Compose and coroutine types.

In LoginRequiredDanmakuAction, the `$modifier`, `$detailViewModel`, `$danmakuState` and `$showReportDialogCompose` fields are typed as `MutableState2`, and the constructor takes the same type. Nothing in this class needs anything beyond a mutable state holder. So I retype those fields and constructor parameters to `androidx.compose.runtime.MutableState` and add the import. The boolean, `Context`, `Activity`, `Function0` and `MutableIntState` fields stay as they are. The constructor parameter order and the names, odd as some of them are, also stay unchanged, so existing call sites only need the argument types to line up.

This can't be done one class at a time. PlayerLaunchAction, PlayerLifecycleObserver, PlayerOpenAction and DeferredLaunch take the same kind of state, and the values flow between them and into `PlayerScreenKt` helpers such as `startPlayer`. If I left a mix of both types, conversions would be needed at every boundary. Where those classes hold a `CoroutineContextOwner` scope, I switch it to `kotlinx.coroutines.CoroutineScope`. In PlayerLifecycleObserver the launch call also moves from `CoroutineHelpers.launch` to `CoroutineLauncher.launch` with the same arguments. The `PlayerScreenKt` signatures and whatever constructs these classes probably need the same retyping, and I still need to check them. A compile of the player package is the main check. A test should build LoginRequiredDanmakuAction with real `mutableStateOf` values and confirm each field holds the exact instance passed for it.